When the price screen goes away while prices are still loading, for example on rotation or when switching to another screen, the "loading" progress dialog and its background load keep running. The dialog can outlive its activity. Leaving the view should stop the load and close the dialog, and the next view should simply load again.

Today LoadPricesTask creates a ProgressDialog on the fragment's activity in onPreExecute and shows it. The fragment keeps no handle on the running task, and progressDialog is private to the inner class. When the view is destroyed mid-load, nothing cancels the task or closes the dialog, so the dialog stays tied to an activity that may already be gone. The fragment needs a reference to the running task and access to its dialog. I'll keep a nullable loadTask field, set it in onPreExecute once the dialog is shown, and drop private from progressDialog. In onDestroyView I'll call cancel(true) and dismiss the dialog.

Cancelling is probably better than retaining the task across rotation, because the next view starts its own load anyway. The dismiss happens on its own line after the cancel, so the dialog closes even if the task was already past doInBackground. There is a catch: progressDialog is lateinit here. If onPreExecute never assigned it, reading it would throw. Since loadTask is only set after the assignment, that case is covered. The same pattern probably applies to the sibling fragments too. A test should rotate during a load and check that no dialog is left showing and that the new view loads again.